FraudAlertListActivity and several sibling screens look up their views through R.ViewIds, which is not the standard nested class Android generates for view IDs. Screens that depend on it cannot resolve their buttons and layouts properly, so they break at build time or at runtime. Every view lookup and click comparison should use the standard generated view-ID resources, so the fraud alert list and related screens work again.

In FraudAlertListActivity, setupButtons fetches buttonSubmit and buttonCancel through R.ViewIds, and initViews does the same for layout_fraud_list and layout_fraud_alert_header_title. onClick compares view.getId() against R.ViewIds.buttonSubmit and R.ViewIds.buttonCancel. Android generates view IDs under R.id. R.ViewIds is probably not a real generated class, so these references do not line up with the layout resources. The fix is to point every lookup and comparison at R.id with the same resource names. I'm keeping the names as they are, because the layouts presumably declare exactly those IDs. Renaming them or adding an aliasing wrapper class would only hide the mismatch.

The same substitution applies to PersonalInfoStatusScreen, CFCEnrollActivity, GetPlasticCardActivity, FraudAlertStatusActivity and SummaryListItem. SummaryListItem also drops its import of R.ViewIds and qualifies the IDs through R.id. Other files likely need the same treatment, and a project-wide search for ViewIds should confirm nothing is left. For FraudAlertListActivity, a test should check two things. The submit and cancel buttons should resolve to non-null views, and their labels should depend on isCheckBoxVisible. Clicking each button should route to onSubmitClicked or onCancelClicked respectively.